Several procedure classes pass plain literals through redundant casts, such as an int cast on 1 or a float cast on 0, in inventory and armour calls. This clutters the code and makes it harder to read. The goal is to remove these casts without changing any behaviour.

In this procedure, a player who right-clicks the block loses one matching item. The call to method_29280 on the player's inventory uses a predicate that compares items with the held stack from method_6047, a count of 1 written as an int cast on 1, and the crafting grid from method_29281. The literal 1 is already an int, so the cast does nothing. It only adds noise, and the same pattern recurs across the related TNT, totem and armour-upgrade procedures.

I am only dropping the cast and passing 1 directly. The compiled call is identical, so the predicate, the one-item cap, the check that limits removal to players, and the later method_8652 that sets the block to air all stay unchanged. I am not restructuring the procedure into a shared helper; this is a readability pass only. The sibling procedures need the same treatment: casts on armour slot indices, on the float 0 for method_6033, and on the count for method_7934. No new test is needed beyond confirming the project still compiles and that right-clicking still consumes exactly one item.